On the personal home screen, the circle-friends list appears or disappears depending on how many blogs there are, while the blog list itself never hides when it has no entries. The blog list's visibility should follow its own contents, and the circle-friends list should stop depending on blog data.

When `vmBlogList` changes (dirty mask `0x4c`), the code submits the list to `rvBlog` and sets `tvBlogNext`'s gone state from `vmBlogListSizeInt4`. In the same block it calls `CommonBindingAdapter.isInVisible` on `rvCircleFriends` using `vmBlogListSizeInt0`. That wires the wrong view to the wrong data. The friends row reacts to blog count, and `rvBlog` gets no visibility handling at all. I want the call to target `rvBlog` instead. I also need to pass the negated flag, `!vmBlogListSizeInt0`.

The negation depends on what `vmBlogListSizeInt0` actually means. The intent is that `rvBlog` is hidden when the blog list is empty, so the flag is probably true when the list has entries. I should confirm this where it is computed, and confirm whether `isInVisible` hides on true. I should also check whether `rvCircleFriends` gets its visibility from its own data elsewhere, since it no longer gets it here. The `tvBlogNext` call stays as it is. A test should check three things. An empty blog list hides `rvBlog`. A non-empty list shows it. Changing the blog list no longer affects `rvCircleFriends`.